The Javadoc on the Robolectric tests for the today tab, work tab and quick-add dialog uses private shorthand: tab codes like T1, T2, T3 and T5, and numbers like "Job 18" or "Issue 16.10" that point to no ticket or document anyone can find. A reader has to guess which screen a test covers. The doc comments should say in plain words which tab or dialog is under test and what behaviour is checked, without the opaque labels. That way the tests explain themselves to anyone who opens them. Test code and behaviour stay as they are.

In TodayAndWorkTabTest the class Javadoc describes its scope as "T1 (to-do menu, today's plan and tasks, pending work and reminders), T2 (function set) and T3 (quick-add)". Most test methods begin with a tag such as "Job 18:", "Job 20 (gate):" or "T1 weather:". The sentences after those tags are clear. The tags are not. T1, T2 and T3 are tab positions in MainActivity that nothing in the test names explains. The job numbers point to a list that a maintainer has no way to look up from here. The comments only make sense to someone who already knows the private numbering.

My fix is to replace each code with the name of what it stands for. From the class comment itself, T1 is the today tab, T2 is the work tab where the function set lives, and T3 is the quick-add, which the quickAddOpensReportAdd test shows opening a dialog. So the class comment will say "the today tab", "the work tab" and "the quick-add dialog". The weather comments will start with "Today tab weather:". For the "Job N:" prefixes I will drop the tag and capitalise the sentence, because every sentence already names its screen: the to-do menu, the plan page, the task page, pending work, reminders. Two comments need more than a trim. The functionSetHidesNoticeTile comment says a tile comes "off T2", and that becomes "off the work tab". The quick-add comment "T3 opens the quick-add dialog" becomes "The quick-add button opens the quick-add dialog". "Job 20 (gate):" becomes just "Gate:", since the note that this is the menu-code gating case still helps.

I could have kept the codes and added a legend to the class Javadoc. That keeps the indirection and asks readers to cross-reference the legend for every method. Renaming the test methods is another option, but those names are already descriptive and are likely used in test reports, so changing them adds churn for no gain. I am only editing comments.

The same shorthand appears in sibling test classes, so this should be done across them together. CompanySettingsTest refers to T5 for the settings tab, where lyComSet leads to CompanySetMenuActivity. It also carries "Job 37", "Job 38 and 45", "Issue 16.10" and "Issue 22.1". Those become "the settings tab" and plain sentences. There are probably more test files with the same tags, so I should search the test sources for "Job ", "Issue " and T-digit codes in Javadoc to make sure none are missed. I should not touch string resources or menu codes like B_0901. Those are real identifiers the app checks, not private labels, so they stay.

There is one edge case in the wording. Where a dropped tag carried a small fact, that fact should survive. The "(gate)" qualifier and "FROM 2" in the attendance comment are examples, and both stay in the text. I also need to avoid claiming a tab name the code does not support. "Today", "work" and "settings" follow from the screens each test drives, such as the to-do menu, the function set grid and the company settings menu.

No new test is needed because no behaviour changes. The check is that the test classes still compile and every test still passes, which shows that only comments were edited. After that, a text search should find no remaining T-number or Job/Issue references in the test Javadoc.